The loan comparison screen does not build or bind cleanly. Its view fields carry `@BindView` annotations with no view id, and several fields share one annotation. Its billing listener, billing calls, screen transition and ad selection use short names such as `g.m`, `a()`, `c()`, `P(...)` and `k.d(...)`, so nobody can tell what they do. It also uses a billing field and key that the other calculator screens no longer use.

Please bring this screen in line with the interest, tenure and SPI screens. Every view should be bound to its layout id. Billing, transitions and ads should use the same readable APIs and shared state as those screens, with no change in behaviour.

Right now ActivityLoan declares its views in groups: one bare `@BindView` covers six EditTexts, another covers eleven TextViews, and so on. ButterKnife needs one annotation per field, each with the id of the view it binds, so these declarations cannot resolve to anything. The class also implements an interface called `g.m`, which is unclear. Its billing callbacks are named `a()`, `c()`, `d(String, i)` and `e(int, Throwable)`. It reads purchase details through fields like `details.d.c_4`, and it animates the loans panel with `j`, `e`, `P`, `O` and `k.d`. Nobody can check any of that against the layout or a library's documentation.

The other screens have already moved on. ActivityInterest, ActivityTenure and ActivitySPI implement `BillingProcessor.IBillingHandler`, use `androidx.transition`, and bind each view by its `R.id`. They all store the processor in `AppState.billingProcessor`, built from `AppState.licenseKey`. ActivityLoan still writes to `AppState.billing` with `AppState.billingKey`. That split is a real problem, because the processor is shared and each screen that opens replaces it. While this screen writes to a different field, the shared state differs depending on which screen opened last. I'm putting ActivityLoan on the same field, key and factory call (`newBillingProcessor` followed by `initialize()`) as the other screens.

The callbacks map onto the handler interface one to one. `a` becomes `onPurchaseHistoryRestored`, `c` becomes `onBillingInitialized`, `d` becomes `onProductPurchased(String, TransactionDetails)`, and `e` becomes `onBillingError`. The first three still route to `checkPurchaseAndCalculate`, whose logic I'm not touching. Only its processor reference and the purchased-check method name change, to `isPurchased`. The purchase log lines now read `purchaseInfo.purchaseData.productId`, `orderId` and `purchaseTime`, plus `purchaseInfo` itself, matching ActivityTenure line for line.

For the transition I could have kept a plain fade, but the other screens import `Explode`, and the epicenter here is the panel's visible rect. So I'm using `Explode` with `setEpicenterCallback`, returning that rect from `onGetEpicenter`. I keep the 1000 ms duration and call `TransitionManager.beginDelayedTransition` on `lly_loans` before making it visible. The local variable stays named `fadeTransition`. I'm leaving that name alone for now rather than widening the change.

The ad block keeps its exact condition: the config and ad type must be non-null, and the trimmed value must be non-empty and equal to "1". Only the method names change. `getAdSettings` becomes `getConfig`, the "1" branch calls `showNativeAdIfNeeded`, and the fallback calls `showInterstitialIfNeeded`. That matches the SPI screen's note that "1" means native and anything else means interstitial. A null config, a null or blank type, or " 1 " with spaces should behave exactly as before. I still need to confirm that AdManager exposes these names with the same `(Activity, boolean)` shape. I also need to check that every id I bind actually exists in this screen's layout, including `lly_loans` and the `iv_diff*` images. I should also search for any remaining readers of `AppState.billing` or `billingKey`, and probably remove those fields once nothing uses them.

A test should open the screen and confirm that every bound field is non-null after `ButterKnife.bind`. It should also pin down the ad choice for "1", " 1 ", "" and null, and check that each billing callback ends in the purchase check. Finally, it should check that after this screen is created, `AppState.billingProcessor` holds this activity's processor.